The video player keeps the screen wake lock held after playback is paused, so the device cannot sleep while paused. Also, when a stop request is still pending and the stream then finishes preparing, the player's status jumps back to playing and the pending stop is lost. Pausing should release the lock, and a pending stop should survive a late prepare.

Right now the wake lock is acquired in resume() only if it is not already held, and pause() never releases it. I plan to release it at the end of pause(), guarded by a null check and isHeld(), so the next resume() can take it again. In onPrepared(), playStatus is set to PLAYER_PLAYING before the PLAYER_STOPING check. That makes the check dead code, so the SYNC_Playing waiter is never notified. I'll move the assignment into an else branch. The PLAYER_PREPARING assignment in play currently runs after the video path is set and playback starts. A fast prepare could then be overwritten, so I'll set that status before setVideoPath.

In PlayerRulesTest I'll check with ShadowPowerManager.getLatestWakeLock() that the lock is held after resume and not held after pause. After stop(), I'll call onPrepared() by hand and assert the status stays PLAYER_STOPING until it advances to PLAYER_PLAYBACK_COMPLETED.